The profile dialog's click listener still relies on members that are going away: it sets loading through `model.loading.j(...)` and reads the user from `activity.getUser()`. It should use the view model's public loading accessor and take the user from the view model, so that it still compiles and follows the shared state.

Right now the first dialog case raises the loading flag by calling `j` on the view model's `loading` field. Then it deletes the account stored in the repository. The second case fetches the user through `activity.getUser()` and calls `updateUser(user, false, false, true, true)`. Both rely on members that are being reworked. The `j` name is unclear, and the user is meant to live in `ProfileViewModel`, not the activity. The sibling listeners are moving the same way: they read the user with `getViewModel().getUser()` and call `setValue` on loading holders. I will switch to `model.getLoading().setValue(Boolean.TRUE)` and `this.activity.getViewModel().getUser()`.

The call order stays as it is, so loading is still set before `deleteUser`. The `updateUser` flags do not change either. The other listeners call their loading accessors by different names (`isLoading`, `getLoadingMutable`). I still need to confirm that `getLoading` really exists on `ProfileViewModel`. A test should check that loading is true before the delete request starts and that case 1 passes the view model's user with the same four flags.